The sprite and record-loading code uses misleading parameter names. Sprite frame indices are called "model", the image loader's arguments are "sffFile" and "_offsets", and the MIDI loader is named as if it returned generic records. These names make the drawing and loading code hard to follow. They should say what the values actually are, and behaviour must not change.

drawTiled in GameEngine takes an index named model. It reads widths[model] and heights[model] from the SpriteSheet, then draws a 3x3 tile set by adding a column offset (0, 1 or 2) and a row offset to that index before calling drawFrame. The index is a frame number in the sheet, not a model. SpriteSheet.getWidth and drawFrame use the same wrong name, so I am renaming the parameter to frame in all three places, along with the comment that mentions it. While I'm at it, I'll give SpriteSheet.load clearer argument names, imageName and frameRects, since each row is {width, height, srcX, srcY}.

In RecordStorage, loadRecords returns MidiPlayer objects, so loadMidiPlayers is the more honest name. The two callers in Assets.loadSprites have to be updated to match, and I should search for any other callers. A few small cleanups ride along, such as splitting the assignment-inside-arraycopy in RecordStoreOutputStream. None of this changes behaviour, so existing tiling and loading tests should pass unchanged. The main thing to confirm is that the 3x3 frame offsets still resolve to the same indices.